The database layer still calls the storage library through odd, unclear names, such as single-letter box methods and a put flag that probably does not match the library's published constant. The code needs to compile against the standard ObjectBox API, with no change in behaviour, so that entity writes, reads and queries keep working and stay readable.

In `UserConfigEntityCursor.put`, everything is written in one `collect313311` call. That call carries `PUT_FLAG_FIRST | PUT_FLAG_LAST`, so it both opens and closes the write and returns the assigned id, which is then set back on the entity. Elsewhere the DAOs are moving to `io.objectbox.Box` and to the standard query methods (`query`, `equal`, `build`, `findFirst`). The base `Cursor` these classes extend probably names the closing flag `PUT_FLAG_COMPLETE`, not `PUT_FLAG_LAST`. So I rename the flag and keep `PUT_FLAG_FIRST` as it is. I could add a local alias to keep the old name, but that would leave these cursors out of step with the library.

The same rename applies to the other cursors. Some use the closing flag alone, as in `UserGeneralEntityCursor`, and some combine it with `PUT_FLAG_FIRST`. The comment in `UserGeneralTaskEntityCursor` still mentions `PUT_FLAG_LAST` and needs a look. A test should put a new `UserConfigEntity` and check that the returned id is non-zero and is also set on the entity. It should then put the same object again and check that the row is updated rather than duplicated, with `uid`, `timeTag`, `cloudDiskId`, `contactAuth` and `passwordStrength` reading back unchanged.